The live-room list adapters name the bound `LiveModel` parameter of `convert` as `comment`. That is misleading, because these adapters show live rooms, not comments, and it makes the binding code harder to read. The parameter should have a name that fits what it holds. Behaviour stays exactly the same. `TabRecomAdapter` should be brought in line with the sibling adapters.

In `TabRecomAdapter.convert`, each `LiveModel` arrives as a parameter named `comment`. The body reads `comment.cover` to load the rounded cover through `GlideHelper.loadRoundCorner`, and `comment.host.username` to fill the nickname. The name probably comes from copying a comment adapter. It tells the reader the wrong thing about the data. I'm renaming it to `item`, which is the plain name for what `BaseQuickAdapter` passes in. I could pick something more specific like `live`, but `item` keeps all the live adapters consistent.

This is a pure rename. The cover sizing, the child-click registrations on `live_cover` and `iv_corn_follow`, and the text binding all stay as they are. `TabFindRmAdapter`, `LiveHotAdapter` and `LiveHotTopAdapter` get the same rename. In `LiveHotTopAdapter` I'm also giving `layoutParams0` a clearer name. Kotlin overrides can rename parameters freely, so no callers are affected. Probably the only warning to watch for is a named-argument mismatch with the supertype. No new test is needed beyond the build succeeding and the lists rendering unchanged.